In the transactions screen, an invoice item with both quantity 0 and amount 0 shows a garbled "NaN"-style unit price. It should show "N/A", the same as a zero quantity with a non-zero amount already does, so the invoice table stays consistent and readable.

Right now the unit price is computed as itemDetail.getAmount() divided by price, where price holds the quantity. The result is formatted with "%.02f", and "N/A" is used only when that formatted text contains "infinity". That covers a non-zero amount over a zero quantity. When both are 0, the division gives NaN, not Infinity. The formatted string never contains "infinity", so the raw NaN text lands in invoicePricePerUnit.

I could match "nan" in the formatted string, but that depends on how String.format renders NaN, which is fragile. Checking Double.isNaN(pricePerUnit) directly is clearer, so I add it as an OR next to the existing infinity check and leave that check alone. Normal values keep the same two-decimal output, and I update the comment to mention the 0/0 case. A test should cover three inputs: amount 150.0 with quantity 3 shows "50.00", a non-zero amount with quantity 0 shows "N/A", and 0 with 0 shows "N/A".